The position config bean keeps the ad pool's ID but not its readable name. Anything that shows or logs a position config has to look up the pool name separately. We want the bean to carry the pool's display name alongside its ID.

PositionConfigBean is a plain data holder. It already pairs several IDs with display names: adPositionType with adPositionTypeName, and stgId with stgName. The only field it has for the pool is adPoolId. That is the gap. Consumers that want to show which pool a position belongs to have nothing readable to use. The fix follows the bean's own pattern: a String field named adPoolName, placed right after adPoolId, with a one-line getter and setter in the same style. I'm not inventing another shape such as a nested pool object, because that would break the flat convention the rest of the class uses.

The name stays null when the source doesn't provide it. Callers should treat it as optional. I still need to check where the bean is filled, whether by a JSON mapper or by hand, so the name gets set. If mapping is by field name, the source key should probably be adPoolName. A test should confirm the new field round-trips through the setter and getter, and through deserialization if that applies.